The profile fields screen still hooks into the old discard-changes click handling, and the other profile screens are dropping it too. Fields should stop reacting to discard-changes events through that listener so the profile screens behave the same way and the old mechanism can be retired.

FieldsFragment currently overrides `delegates` with a single `DiscardChangesClickListener(this)` whose lambda calls `viewModel.onDiscardChanges()`. That is its only use of the discard listener. ChannelsFragment, ShopifyFragment and LiveChatSettingsFragment are dropping the same listener, so Fields would be the last profile screen still using it. I'm removing the override and its import outright rather than swapping in a replacement delegate, because Fields needs nothing else from that list. Once the override is gone, the fragment falls back to whatever `delegates` value `BaseFragment` provides. I still need to check that value, and whether `delegates` is open there or has a default.

After this, `FieldsViewModel.onDiscardChanges` probably has no callers. I need to decide whether to delete it, or whether the discard result is now routed some other way that keeps it reachable. I should search for leftover references to `DiscardChangesClickListener` before removing the class. A test should confirm the fragment attaches and renders its fields and error view as before, and that a discard action no longer goes through this fragment.